When the upload service is started with pictures that have all been uploaded already, no upload starts, so no finish event is ever posted and the service keeps running. Screens waiting on that event, such as the screenshot feedback flow, then hang. The service should report the finish right away with the full image list on both event buses and stop itself.

Today onStartCommand walks the image list and increments uploadCount only for images that still need uploading, then always runs UploadImageTask. Finish events go out only once every started upload has reported back. The class comment also mentions a finish with no images when there is nothing to upload, which is probably a separate branch for the empty list. So a list made entirely of uploaded images falls into a gap. It is not empty, but no upload ever reports back, so UploadImagesFinishedEvent and UploadFinishedEvent never go out and stopSelf is never called.

I could handle this inside the task's completion logic. But it is cleaner to check uploadCount == 0 right after counting and finish immediately, without starting the background task at all. That path must match the normal finish. It posts UploadImagesFinishedEvent on both the default bus and the de.greenrobot bus, and UploadFinishedEvent on de.greenrobot, all carrying the real imageInfos list rather than null, so screens get the URLs they already have. It honours isDestroy, calls stopSelf, and returns super.onStartCommand. The two class comments need rewording: a non-null list now also means everything was uploaded already, and null means only an empty list. A Robolectric test should start the service for one already-uploaded picture and assert that it stops itself. Checking that the event arrives with the list would be worth adding too.